The resend countdown timer reaches into its owning fragment through unclear raw member names (`w0_3`, `g0()`) to get the root view and the hosting activity. That is hard to read and fragile. It should use the standard fragment accessors, with the same null-guarded behaviour.

Right now `onTick` reads the owner's root view through the field `w0_3`. It updates only when that view is non-null and `fragment.hasFixedWeight()` holds, rounding `millisUntilFinished` to the nearest second. `onFinish` checks `hasFixedWeight()` again and requires `fragment.owner.g0()` to be non-null before it builds the result bundle and dispatches it. The comment there says both conditions are checked again because they may have changed since the last tick. Those names say nothing about what they are. The same field-style access is being swapped for `getView()` and `getArguments()` across other fragments and helpers, so I use `getView()` and `getActivity()` here to match.

The guards must keep their meaning. A null view still skips the tick. A null activity still suppresses the dispatch, so a detached fragment never gets a result. I assume `g0()` is the activity getter and `w0_3` the view field; that still needs a check. A test should pin down that `onFinish` does not dispatch when the activity is null and that `onTick` does nothing when the view is null.